The SDK's plain message alert is reachable under three names: AlertHelper, MessageDialogs and AlertUtils. Screens pick whichever one they like, so the same OK-only dialog is spread across aliases. Every caller, including the no-network check, should use the single AlertHelper name so the duplicates can be retired.

When there is no network, ActivityNetworkChecker picks a context, falling back to mActivity if none is given. It then builds the "ralnevan_no_network_message" alert through MessageDialogs.create, shows it, and finishes the activity. The AlertHelper class comment says MessageDialogs and AlertUtils are the same alert under other names. So the fix here is to call AlertHelper.create with the same context and message and keep .show(). I'm dropping that line from the doc comment as part of the same effort. Other callers such as DebitTransactionShard move off AlertUtils.showError onto AlertHelper.create(...).show() the same way.

Keeping the aliases as thin forwarders is another option I considered. I don't take it, because it leaves the naming split in place. Once every caller has moved, the alias classes can probably go, but a project-wide search for remaining references is still needed first. The context fallback and mActivity.finish() stay the same. A test should check that the no-network path still shows the message with one OK button and still finishes the activity.